The online consultations tests mostly exercise internals rather than the screen the doctor sees. They open the screen directly instead of from the home tile. They check tab fragment classes and read view-model results, and they call the click handler and the request registry's accept and reject straight from code. So a broken row button, an empty list, or a banner that never appears would still pass. The tests should drive the screen as the doctor does:
- answering waiting requests from their rows and from the banner,
- opening a room from an in-progress row,
- seeing history,
- confirming a shift and asking for a break.

Today the test builds NewHomeActivity straight from an Intent and looks up the OnlineConsultationHostFragment. It selects tabs by index and asserts only that the current child fragment is a NewConsultationFragment, InProgressFragment or CompletedConsultationsFragment. The in-progress case pulls chatRoomList out of ActiveConsultationViewModel and calls onConsultationClicked itself. The banner case upserts WaitingRequestUiModel entries into WaitingRequestRegistry and calls acceptRequest and rejectRequest. The break case checks only that an AutoBreakFragment is current. None of this proves a row is visible or that a button the doctor taps does anything.

I want every scenario to start where the doctor starts. I'll open HomeContainerActivity, click the online consultation tile in its home fragment, assert the started intent targets NewHomeActivity, and build that activity from the same intent. Tabs get switched by clicking menu_in_progress and menu_history rather than calling selectTab. For rows, "present in the adapter" is not enough. The tabs sit in a pager that only slides to its page while frames are drawn. So I'll draw the window onto a bitmap before judging a row. Then I'll accept it only if it is shown, has a visible global rect, and has visible text matching the patient name.

The New tab test seeds two new_consultation walk-ins in ConsultationBackend. It taps tvAccept on one row and tvReject on the other. It then checks the backend status turns to started and rejected, and that the accepted row leaves the list. It also checks that OnlineConsultationBackend records one rejection of type rejected_by_doctor. The in-progress test reuses ConsultationRoomSetup to sign in and add a started consultation with a room. It also seeds a prescription validation, whose row is Compose, so I need a compose rule. Since the activities are built by Robolectric, createEmptyComposeRule fits. The test waits for "Rina Wati", asserts the empty label is hidden, and taps the Budi row to see ConsultationDetailActivity start. On History, a closed consultation must show and the started one must not.

For the banner I'd rather not upsert into the registry. What fills it on a device is the foreground poller, which the process lifecycle starts. Calling WaitingRequestPoller.poll() once reproduces one pass. Then I'll use the banner's test tags to expand it, accept, and reject. I can't assume which request comes first, so I'll read the first id from the registry and derive the second. The shift and break scenario seeds a current shift and a pending shift event. It taps the Ready text and checks the event becomes approved. Then it waits for fabRequestBreak to be shown with a listener, picks times in the dialog's spinners, and requests. It checks SchedulesBackend gets an unplanned_leisure event and the dialog closes. This probably replaces the break the schedules test used to request at the view-model level, which is changing alongside. The break-screen test should wait until the AutoBreakFragment's view is actually shown.

Cleanup needs care. The New tab keeps polling until its screen ends, and WaitingRequestRegistry is a process-wide singleton. So tearDown must drain the registry and pause, stop and destroy every controller I opened, newest first, before stopping the backend and Koin. Otherwise one test's requests or pollers leak into the next.

I'll also drop the ArchTaskExecutor delegate that claimed every thread was the main thread. Since I now pump the looper until the UI reflects the data, the real posting path should probably deliver. Faking it could hide a callback that never reaches the main thread. The private practice test still reads its list from a Retrofit callback, so it probably takes that setup over. I should confirm each pumpUntil condition can only become true through the visible UI path.